When the article sync parser reads incoming XML, any external entity or external DTD that the document refers to is loaded from wherever it points. Parsing should depend only on the text it is given, with such references treated as empty.

Today the parsing path wraps parsingData in an InputSource, gets a DocumentBuilder from a default DocumentBuilderFactory and calls parse on it. No entity resolver is set, so the builder falls back to default resolution. That means any external entity or external DTD subset named in the document gets fetched by its system ID. The parsed result can then depend on outside content, and the parse can stall or fail because of it.

I am giving the builder an EntityResolver that returns an InputSource over an empty StringReader. I prefer this to parser feature flags, which probably vary in support across platform parsers. Rejecting any DOCTYPE outright would also break documents that only declare one. With the resolver, those documents still parse, internal entities behave as before, and external references become empty. The other parsing path, which already turns off setExpandEntityReferences, needs the same resolver. A test should parse XML whose DOCTYPE and entity point to an external system ID. It should check that parsing succeeds, the entity comes out as empty content, and nothing is fetched.